The tests for "my notes and answers" start PracticeMyAnswerActivity directly with Robolectric. In the app, users reach that screen through its link, yanxishe://exercise/answer/list/mine. Because the tests skip the link, they would keep passing if the route to the screen broke, for example if the path replacement stopped sending the link to the right place. The tests should open the screen the way the app does, through its link. That covers the answer-list test and every other test that starts from my answers, such as the draft box and rich editor flows.

Today showsTheNotesTheAnswersAndTheDraftCount builds the activity with Robolectric.buildActivity(PracticeMyAnswerActivity.class).setup(). ExerciseRichEditorActivityTest starts it the same way, both after publishing and in openDraft. PracticeDraftActivityTest builds PracticeDraftActivity directly and never touches the entry screen. So the router, Protocol.EXERCISE_ANSWER_LIST_MINE, and whatever PathReplaceServiceImpl does with that path are not exercised anywhere in these tests.

I'll put a public static open() on PracticeMyAnswerActivityTest. It builds the postcard through Router.getInstance().build(Protocol.EXERCISE_ANSWER_LIST_MINE) and hands it to MainScreen.route with the expected activity class. I use the Protocol constant, not a hand-written URI, so the test follows whatever link the app itself uses. AlumniHomeTest is moving to MainScreen.route too, but it parses its URI inline. Keeping open() in one place means the other tests share a single definition of "opened by its link" instead of each repeating the router call. The tests now return the ActivityController from MainScreen.route, so the existing destroy handling in @After should still apply. I should check that route returns a set-up controller, not a bare activity.

The other callers need updating. ExerciseRichEditorActivityTest should call open().get(). PracticeDraftActivityTest should open my answers, click tv_draft_entry, await the started Intent, and build the draft box from that Intent. It also needs to destroy mine in @After. The test should pin down that the link resolves to PracticeMyAnswerActivity and that its tabs and draft count still load.